In Spanish, the drug picker on the market graph screen shows the wrong names in the heroin and ice slots. Choosing either entry then graphs a different drug than the name suggests. The picker should list them in the same order as everywhere else.

The game language comes from the static `gv.Lk`, and `gv.Language()` reloads the localized tables. The graph screen's `spinDrug` spinner is filled from a per-language drug list. In Spanish, the entries at positions 4 and 5 are probably swapped or mistranslated, while the other languages and the market list use the right order. The spinner index is what picks the price series, so the fault is in the data, not the graph code. I'll correct the Spanish list entries and leave `GraphView`'s indexing alone. Changing the indexing would break the languages that are already right. Since the translation tables are being touched anyway, other strings in `L` with stray markup or misplaced words need checking too.

The test switches `gv.Lk` to 1 and calls `gv.Language()`. It then goes from the main menu to the market, opens the graph from `Buy`, and asserts that positions 4 and 5 read "Heroína" and "Hielo". `gv` is static, so a `finally` block has to restore `Lk` to 0 and reload. Otherwise later tests would run in Spanish.